Tapping the clear/search icons in the search text field is unreliable. When the field does not sit at the far left of its parent, taps on the right-hand icon or the left-hand icon are missed or detected in the wrong place. Separately, removing an icon by passing null still leaves it tappable. Icon taps should register exactly where the icon is, wherever the view is laid out, and a removed icon should stop responding.

The touch handler gets coordinates from event.getX() and event.getY(). Those are relative to the view itself. The right hit area, though, is computed from getRight(), and the left hit area from getLeft(). Both of those are positions in the parent's coordinate space. So whenever the view is offset inside its parent, the hit rectangles shift by that offset. With a large left offset, the left icon's area can lie entirely outside the view. The fix is to express everything in local coordinates. The right area runs from getWidth() minus the drawable width up to getWidth() minus getPaddingRight(). The left area runs from 0 to the drawable width. The vertical checks already use getPaddingTop() and getHeight() minus getPaddingBottom(), so they stay as they are.

The second problem is in setCompoundDrawables. Its comment says null arguments keep the stored drawable, so leftDrawable or rightDrawable survive after the icon is removed. The touch code then still treats those regions as hits. I'll assign null through as well and update the comment, so a removed icon can't be tapped. A test should put the view at a non-zero left offset and check that a tap inside each icon registers and a tap just outside does not. It should also check that clearing a drawable with null stops taps from registering.